In the plan list adapter, the field that decides whether completed tasks appear in the list is named for the opposite of what it means. It is true when completed rows are hidden, yet its name says they are shown. The init block needs an apologetic comment to explain this, and every check like "if not shown, then list completed" reads backwards. This has already made the doc comments and the toggle logic hard to follow. I want the name to match the meaning and the docs to agree with it. The app's behaviour and the stored setting must stay exactly the same.

The adapter keeps a private boolean called showCompleted. The init block sets it straight from AppSettings.isHideFinishPlan, with a comment warning that a true value leaves completed rows out. Every use of it treats true as "hidden." getItemCount returns incompleteTasks.size + 4 when it is true and adds completedTasks.size otherwise. getItemViewType maps the completed range to TYPE_PLAN_COMPLETE only when it is false. The toggle shows the "show complete" label when it is true. The insertion path announces a new completed row only under !showCompleted. So the behaviour hangs together. The name is simply inverted relative to the value it holds.

The problem is readability. Conditions like `if (!showCompleted) TYPE_PLAN_COMPLETE` read as "if we are not showing completed, render a completed row," which looks like a bug even though it is not. The class KDoc repeats the confusing phrasing: completed tasks appear "only when showCompleted is false." The next person to touch this is likely to "fix" it by flipping a condition and break the list.

I could keep the name and invert the value: assign !isHideFinishPlan and flip every condition. That means touching each comparison and reversing what gets written back to settings in the toggle handler. It is more edits and more chances to invert one spot wrongly. Renaming to hideCompleted keeps every boolean expression identical and only changes the identifier. It also lines up with the persisted setting, isHideFinishPlan, so the init assignment needs no comment at all. I'll drop that comment, since the name now says it.

The rename covers the declaration, the init assignment, getItemViewType, getItemCount, the toggle label, both branches of the click listener, and the two checks in the insertion path. The last two are the `plan.done` branch guarding the head-of-completed insert, and the explicit taskPos branch that also accepts rows found in incompleteTasks. The doc comments that mention the flag need the same wording: the class layout note, the getItemViewType example, and the getItemCount example. Their numbers stay as they are: 9 rows with completed tasks at 5..7, and 6 rows with row 5 empty. The field is private, so nothing outside the class should need updating. A quick search of the project for the old name is still worth doing, in case something refers to it through reflection or in comments elsewhere.

One thing I notice but am not changing here is the toggle listener. It branches on isAtEmptyThreshold() rather than on the flag itself. When that returns true, it sets the flag false and persists false. Otherwise it sets it true. That logic stays as is. This is a pure rename, and mixing in a behaviour change would make it harder to review.

A test should pin down that behaviour is unchanged. With isHideFinishPlan true in settings and, say, two incomplete and three completed tasks, getItemCount should be 6 and position 5 should be TYPE_NOTHING. With it false, the count should be 9, positions 5..7 should be TYPE_PLAN_COMPLETE, and 8 should be TYPE_NOTHING. The toggle label should read plan_item_show_complete when hiding and plan_item_hide_complete when listing. Clicking the toggle should write the matching value back to AppSettings. Adding a done task while hidden should not trigger a notifyItemInserted for the completed row.